Our activities wire their back handling through a class named `S_2`, imported from `androidx.fragment.app` as if it were a library type. It is unclear what it is or does. Back handling across screens should go through a clearly named project listener that readers can find and understand.

In IntroActivity, onCreate registers `S_2(this, 7)` with `onBackPressedDispatcher`. The same class, with a different integer, handles back in the splash, home, favorite list, widget, note, backup and template screens. Its name and its androidx.fragment.app package say nothing about its role, and the second argument seems to pick per-screen behaviour. I'll give it a descriptive name under the project's `listeners` package. Renaming in place keeps the behaviour of each screen and keeps its integer selector. Splitting it into one class per screen would be a far larger change. Sibling classes such as `d_2` get the same treatment elsewhere.

Every call site has to move together: the import, plus constructions like the shared callback that BackPressClickListener wraps in some activities. Here only the import and one construction change, with 7 left as it is. A test should check that a system back press on the intro screen still does what it did before. A build with no remaining `S_2` references would confirm the rename is complete.